The menu screen, the game screen and the overlay buttons and labels all describe their on-screen areas with a small home-grown bounds class, while the rest of the code already works with libGDX's math types. Keeping a second rectangle type means extra code to maintain, conversions at the edges, and confusion over which one to use. The menu, game stage, buttons and labels should use the engine's standard rectangle type for layout and hit-testing. Button placement, centring, the title animation and the menu's touch-area check must behave exactly as they do today.

In the menu stage, every button gets its area from a `Bounds` built from the camera viewport. The settings and side buttons sit in a right column at 4/5, 13/20 and 10/20 of the height. The info, music and rating buttons sit in a left column. The play button is built at half the width and then centred by subtracting half its width from `x`. A full-viewport `bounds` field backs `isInsideBounds`, which simply calls `contains(x, y)`. The same type flows into the constructors of `SoundToggleButton`, `MusicToggleButton`, `ShareButton`, `PlayBasketballButton`, `RatingButton` and `PlayBigButton`. It also flows into the game stage's top panel, the `flyCoinToTarget` targets and labels such as `GameOverLabel` and `PausedLabel`.

The problem is duplication, not a bug. `geometry.Bounds` does the same job as libGDX's `com.badlogic.gdx.math.Rectangle`. The code uses it as a plain value holder with public `x`, `y`, `width` and `height` and a point test. `Rectangle` offers all of that under the same field names, with a `(x, y, width, height)` constructor and `contains(float, float)`. So I can swap the type without rewriting any arithmetic. The `x -= width / 2f` centring still compiles and means the same thing, because `Rectangle` fields are public and mutable.

I could instead keep `Bounds` and add conversion helpers, or make `Bounds` extend `Rectangle`. Both would leave two names for one concept and keep the custom class alive for no gain. The cleaner route is to change declared types everywhere at once. That includes the shared base classes, `BaseButton` and `RectActor`, whose constructors the buttons and labels call through `super(bounds)`. Those base classes and the tween accessors that touch these actors need the same treatment. They are among the other files, and I still need to check each one compiles against `Rectangle`. After that, `geometry.Bounds` probably has no users left and can go, but I'll search for stray references first.

I have to confirm two details rather than assume them. First, that `Bounds`' constructor took its arguments in the same order as `Rectangle`. If it took corners or width before x, every layout would silently shift. Second, that its `contains` treated edges the same way. `Rectangle.contains` includes points on the edges. If `Bounds` excluded them, `isInsideBounds` would change for touches exactly at 0 or at the viewport width or height. That is harmless in practice, but I want to know it. Aliasing is another question: `flyCoinToTarget` receives a freshly built rectangle per call, so mutating it is not a concern. I should still check that nothing stores and later mutates a shared instance.

Alongside the type swap, I'll keep the existing comments. The ones describing the right-column x position, the play-button centring and the full-viewport touch area stay accurate, because the numbers themselves do not change.

For tests, I want to pin down that layout is unchanged. For a fixed viewport size, each menu button's x, y, width and height should equal the values computed before the switch. The play button's x should end up at half the viewport width minus half its width. `isInsideBounds` should accept interior points, reject points outside the viewport, and have its edge behaviour documented. A compile-level check that no source file still imports `geometry.Bounds` would catch anything left behind.